On the order detail map, if a route search fails, the error toast appears but no reroute ever runs again, even when the courier moves well off the route. A failed search should end cleanly so later location updates can trigger a fresh two-leg search.

The location callback only asks for a reroute when the fix is off both drawn polylines and isCurrentZoom is false. The near-polyline check also requires currentSearchPathStatus to equal SEARCH_PATH_END. isCurrentZoom is cleared in changeCurrentSearchPathStatus, but only once a search completes. The error callback dismisses the waiting dialog, clears the map and shows a toast, but it leaves currentSearchPathStatus mid-search, currentShowPathNum partly counted and isCurrentZoom set. So after any failure the reroute gate stays closed for good.

My plan is to reset those three fields in the error branch: status back to SEARCH_PATH_END, currentShowPathNum to 0 and isCurrentZoom to false. The next off-route fix then starts the two-leg sequence from the first leg. I am not routing the failure through changeCurrentSearchPathStatus, because that path probably assumes a successful leg and could advance the leg count. I also want to update the comment near the gate so it says the flag is cleared on failure too. Other call sites should still be checked for the same missing reset.

A test should fail a search, then feed an off-route location and check that a new search request fires and starts at leg zero.